The main screen no longer needs its own toolbar. MainActivity should stop binding a toolbar view and stop installing it as the support action bar, so that the tab-based main screen runs without that bar.

Right now MainActivity binds mToolbar with @BindView(R.id.toolbar). It overrides initToolbar to call super and then setSupportActionBar(mToolbar). The generated MainActivity_ViewBinding mirrors this. It looks up R.id.toolbar with findRequiredViewAsType and nulls the field on unbind. Because the lookup is required, the activity depends on a toolbar view being in its layout. I want the main screen to go without that bar, so the field, the override and the Toolbar import all go. I'm dropping the whole override rather than keeping an empty initToolbar that only calls super, since the base class implementation then runs unchanged.

The binding class has to lose its toolbar lookup, its null-out and its import as well. Otherwise a layout without R.id.toolbar would fail at bind time. Things I still need to check: whether the layout keeps a toolbar element, and whether anything calls getSupportActionBar or inflates a menu that expects the bar. A test should confirm that MainActivity binds and displays its tabs with no toolbar present.